The album detail screen crashes in several edge situations. When playback fails and the fallback MP4 address is missing, the player tries a null or empty address, or the comparison itself throws. When the ad request returns a body that cannot be parsed, the screen crashes instead of treating it as a failed request. A share-success broadcast can arrive when the overlay or dialog was never created. Registering or unregistering the share receiver more than once also crashes. These paths should degrade quietly: skip the fallback, take the failure path, ignore the missing views, and make receiver setup and teardown repeatable.

In the player's onError handler, when the network is available, the code reports the error and then compares mUrl with bean.full_video_mp4 through mUrl.equals. If mUrl is null this throws. If full_video_mp4 is null or empty, the two differ, so mUrl is overwritten with a useless value and mPlayer.play is called with it. I'll guard with TextUtils.isEmpty on the fallback and use TextUtils.equals for a null-tolerant comparison. That way the fallback is tried only when there really is a different address to try.

In the ad callback's onSuccess, GsonUtil.fromJson can probably return null for an empty or malformed body. A few lines later, when mAdRecord.frontSuccess is false, the code dereferences bean.front_ad. Rather than add null checks through the whole front-ad and other ad logic, I'll send the response to the existing onFail and return. That reuses whatever recovery the failure path already does, so a bad body and a failed request are handled the same way. The progress bar is hidden before that check, which is fine; onFail's own behaviour still needs a look.

The share-success branch of the broadcast receiver calls llOverBg.setVisibility and dialog.dismiss directly. Both fields are probably created lazily, on the share-prompt path, so a share that starts elsewhere would hit null. I'll null-check each one separately. The share flag is still set and playVideo(currentBean) is still called, so the broadcast keeps its effect even when there is no UI to close.

registerReceiver called twice leaks the first receiver. unregisterReceiver on a receiver that was never registered, or already removed, throws IllegalArgumentException. Using the field as the registration marker makes both methods idempotent: registration returns early if the field is set, and unregistration clears it. Tests should cover these cases: onError with a null or empty full_video_mp4 does not call play; an unparseable ad response goes to onFail; share-success with null views still sets the flag; and calling unregister twice, or without a prior register, does not throw.